The alphabetical list with its fast-scroll index crashes when an entry's title is only whitespace, or is a single non-alphanumeric character such as "(". Such titles can occur in the data, so the section index should build without crashing.

When building the section index, I walk the elements from the end. I skip a title only if it is null or has length zero, and only trim it after that check. A title of blanks therefore passes the check, becomes empty once trimmed, and charAt(0) throws. A second failure comes after that. When the first character is not a letter or digit, I take substring(1, 2) to get the next character. For a one-character title like "(", that range is out of bounds.

The fix is to test the trimmed length in the emptiness check, and to drop the leading symbol only when another character follows it. A lone symbol then keeps its own character as the section key, which seems better than dropping the entry. The comparators that sort these same titles call charAt(0) on possibly empty strings too, so they get matching length guards. A test should cover blank titles, a single "(", and a normal "(Alm" that still indexes under "A".